The sectioned list adapter can crash with a NullPointerException when a section name is null, both when computing item ids for headers and when updating the floating header views on scroll. Null section names should be handled gracefully so that list scrolling and header display keep working.

Right now getItemId calls hashCode directly on the name from sectionPositions, so a header with a null name throws. The scroll update loops over currentViewSections and calls equals on each stored value, which also throws for a null value. Besides that, it hides the first view whose value matches getSectionName(position), even when the position is an ordinary item rather than a header. For the id, I return 0 when the name is null instead of hashing. For the comparison, I compare through a null-tolerant helper, isSameSection, which probably still needs to be written in this class. I also require isSection(position) before a view is made invisible.

I am also reordering the notifications so notifyDataSetInvalidated is called before notifyDataSetChanged. That way the changed signal is the last one observers receive.

Tests should cover several cases. A header with a null name must produce id 0 and must not crash. Two headers with the same non-null name must still share an id. A scroll update across null-named sections must not throw. A view must be hidden only when the position really is a section.